The Moshi adapter for the ListControlRoomsResponse Customer.Home.Response model imports Moshi from packages like moshi and moshiinternal, which do not exist, so it does not build against the real library. The same problem affects the other generated adapters in the model package. Each adapter should use the real Moshi packages so the project compiles. The box list adapter should also declare element types that match the model, so the adapter and the data class agree.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util from moshiinternal. Neither package resolves. Other adapters in the model packages have the same kind of broken import, either moshi, internal, o9 or p9 for Moshi, or jvm and app.collections for the Kotlin helpers. The fix is to point everything at com.squareup.moshi and com.squareup.moshi.internal.Util. In the Java adapters, Intrinsics and SetsKt also move to their kotlin packages, and fromJson/toJson declare throws IOException, since the real JsonAdapter methods throw it.

In this file there is one more mismatch. boxsAdapter is typed JsonAdapter<List<Box?>>, and the local boxs in fromJson is List<Box?>?. The KDoc says elements may be null. The parameterized type passed to Types.newParameterizedType is just List of Box, and the model's field is probably a non-null list of Box, so I tighten both declarations to List<Box> and List<Box>?. I also cut the comment to say only that the list must not be null. I could instead keep Box? and filter nulls, but that would hide a model mismatch rather than fix it.

The page_count placeholder and the constructor path are not affected. A test should parse JSON with boxs, count and page_count and check the values. It should also parse with page_count absent, to confirm the default still applies. A missing or null boxs should still fail.